The purchase-query callback relies on unclearly named internal billing types and reads the acknowledged flag straight from a purchase's raw JSON field. It should use the public Play Billing API types and accessors, matching the rest of the billing code, so it keeps compiling and stays readable.

Today onQueryPurchases takes an f_2 result and a raw List. For each Purchase it logs the purchase, then reads the public field purchase.c as a JSONObject. It calls optBoolean("acknowledged", true) and calls billingManager.handlePurchase only when the value is false. That ties this class to an unclear internal type and to the purchase's JSON layout. BillingManager is moving to BillingClient and PurchasesUpdatedListener, and PriceUpdater and PurchaseTransactionReporter will take BillingResult, so this listener has to match or the callback signatures won't line up.

The fix is to take BillingResult and ask purchase.isAcknowledged(). I'm not keeping the JSON read, because the public accessor is the supported contract and matches what handlePurchase will use. The old read treats a missing field as acknowledged, so I should check that isAcknowledged() gives the same result for that case. The org.json import goes away.

A test should pin down two cases. An unacknowledged purchase reaches handlePurchase. An acknowledged purchase and an empty list do nothing.